Card dates coming from the API fail to load. The API timestamps carry milliseconds, which the screen's date handling does not expect, so dates read back empty and dates sent back lack the precision the API uses. Card dates should round-trip correctly.

Right now apiFormat builds a UTC SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. parseApiDate runs that format over the incoming text and swallows any exception, returning null. When the API sends something like ...:ss.SSSZ, the parser reaches the '.' where it expects the literal 'Z', throws, and the catch quietly turns a real date into null. Because apiFormat is the single factory for both reading and (probably) writing API dates in this fragment, adding .SSS to the pattern fixes parsing and makes outgoing values carry milliseconds too. The display formats in parseDisplayDate are a separate concern and stay as they are.

The edge case is any payload that still has no fraction of a second. Under the new pattern it would fail to parse and come back null just as silently. I need to check whether every endpoint this screen uses really includes milliseconds. A test should parse a string with milliseconds to the exact instant in UTC, format a known Date and get the .SSS form back, and show what happens to a value without milliseconds.